The author deletion in AuthorRepository is hard to read. It calls deleteFromSplitString as a free function with three named arguments, once for circle members, once for book members and once for book guests, and it passes listChangeCircles and listChangeBooks to deleteWithRelation. I want it shorter, reading as an operation on each string, with no change in behaviour.

Today the delete path fetches the circles and books that hold the author id. For each circle it strips the id, as text, from the comma-separated member string. For each book it strips it from member and from guest separately, since guests are kept apart. It then hands the pairs and triples to authorDao.deleteWithRelation. The verbose free-function calls hide how simple the step is. I will call deleteFromSplitString as an extension on the string with the target and the delimiter, and rename the parameters to circles and books. The extension form reads as "take this id out of this list" and matches the receiver-style helpers the codebase probably wants.

The helper's declaration has to become an extension, and probably any other callers need updating too. The DAO parameter names change as well, so every call site of deleteWithRelation needs a look. The edge cases to keep are a member or guest string where the id is one of several, the only entry, or absent. A test should pin down that a partial match does not remove a different id, for example removing id 1 from "1,11,21".